This binding for the reservation screen with the included bottom section no longer matches the code around it. The layout's views, the included section's binding type, the click listener type, and several fields on the main and reservation view models have all been renamed. This class still uses the old names, so the screen does not build. Please bring it in line with the current names. The screen should behave exactly as before: the same visibilities, texts, radio button states and click handling, and the included section should still receive the view model and lifecycle owner.

Right now this binding maps slots from the inflated layout into named fields through the superclass constructor. It clears each view's tag and links the included layout in slot 23 as a contained binding. Every update then runs through mDirtyFlags. In executeBindings it reads LiveData and ObservableField sources from the item (MainViewModel) and the viewModel (ReservationViewModel), works out visibilities and strings, and applies them to the views. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings to the included binding.

The problem is naming drift. The field names this class uses no longer exist on the superclass. These include titleBar, loadingProgress, firstRadioButton and itemList. The included binding's type was SummaryBindingBase and its field bottomBar, and those are gone too. The model fields have also been renamed. On the item, loginState, selectionState and displayState become isLoggedIn, isEmployeeSelected and memberLiveData. On the view model, items and submitting become reservations and loadingState. The radio listener type OptionClickListener is now SwitchClickListener. The surrounding fragments are being moved to the new binding field names in the same sweep, so this class has to follow.

I am doing a pure rename and not reworking the binding logic. The dirty-flag masks, local field ids and branch bits all stay as they are. The masks 0x50010, 0x50100, 0x62002, 0x60401, 0x77ffb and the others keep their meaning, and registration ids such as 4, 8 and 10 keep pointing at the same sources. The view renames follow the existing order of the tag-clearing calls one for one, for example titleBar becomes rootLayout and emptyResultDetailLabel becomes valueTen. That way each apply block still writes to the same slot it wrote to before.

There are a few places where a mismatch would be silent. String.format reads its resource from a specific view. The count text now takes labelThree's resources and the second key text takes valueThree's, and these must be the same views that display those texts. The submitting observable is read in three spots: the submit-visibility block, the result-visibility block, and the later 0x800000 branch. All three have to switch to loadingState. If they do not, registration 10 ends up tracking two different observables.

The same applies to the login and selection sources, which are each read twice. Every read must use the renamed item fields. The constructor's cast of slot 23 and the static include note must both name InfoBinding. The static setIncludes call with slot 23 stays unchanged. I'm also updating the comments that mention bottomBar so they say toolbarModel.

Other pieces still need a look. The superclass, probably ScreenBinding, has to declare the renamed fields with matching types. SwitchClickListener must keep the constructor that takes the binding and an id. MainViewModel and ReservationViewModel must expose the new field names. Callers that reach into this binding's views need the new names as well.

A test should inflate the screen with an item and a view model and check the following. On a full refresh, both radios get their listeners with ids 0 and 1. Toggling the selection LiveData flips enabled and clickable on primaryRadio and secondaryRadio in opposite ways. Changing the loading state updates the submit and detail progress views together. The count label shows the formatted index and size. The included toolbarModel receives the view model and the lifecycle owner.